UserSession offers two ways to start paying an order. The short `pay` form calls the full one with fixed values and drops the charge type and bill number from the result. Keep a single entry point, so every caller chooses its options and sees the full result.

Today `pay(activity, productName, amount, orderId, bundle, productId, callback)` only forwards to `payWithOptions`. It passes the literals 0, true, 0, 0 for the remaining parameters. It also wraps the caller's `ResultCallback<Integer>` in a lambda that keeps `status` and `exception` and throws away `chargeType` and `billNo`. So there are two paths to the same pay flow. The short one quietly picks values for the pay method and the auto-renew choice, and it hides what the page reports back. I would rather delete it than keep it as a deprecated alias, because an alias would keep that lossy callback alive for new code.

Every remaining caller of `pay` still needs a look. Each one has to move to `payWithOptions` and pass the same four values explicitly. It also needs a four-argument callback that ignores the fields it does not use. The build should break anywhere this was missed. The launcher that comes back is the same object `payWithOptions` already returns, so any code that finishes it when the page goes needs no change. The migrated call sites should be checked to pass exactly 0, true, 0, 0, so that behaviour stays the same. A test should pin down that status and exception still reach the caller unchanged.